The connect-button handler on the home screen is hard to read and misleading. Its fields and constructor parameters use short, unclear type names. The field called `navigator` actually holds the snackbar host state that the screen passes in, not anything to do with navigation. The permission launcher is reached through cryptic member names. The screen code also has to cast its states before handing them over. Please give the handler and its callers meaningful, consistent types and names, without changing what tapping connect does, so the flow can be followed and maintained safely.

Today `ConnectClickHandler` is a `Function0` that the home screen builds with a coroutine scope, a context, an activity-result launcher, the `VpnViewModel`, three state holders, a `navigator` and a `serverName` string. When no server is selected, it sets `serverPromptVisible` to true and launches `repositoryCallJob` with `navigator` and `serverName`. Otherwise it calls `VpnService.prepare`. If that returns an intent, it gets the inner launcher through `launcher.e.a` and calls `b0(intent)` on it, or ends up with a null unit when that launcher is missing. The comment says `connect()` is only called directly when no permission intent comes back.

The trouble is naming, not behaviour. The screen builds the handler with `rememberSnackbarHostState` output, and that object lands in the field called `navigator`. Anyone reading the missing-server branch would think it navigates somewhere, but it passes the snackbar host and the hint text into the job. `serverName` is also filled with the `choose_server_first` string, so it is really a message. I will leave that name alone for now, but it deserves a follow-up. The state fields use an opaque type, and the caller casts its `MutableState` values to it. That cast only works if the two are the same type, so the handler should just declare `MutableState` and the casts go away.

I am choosing plain type and field renames over wrapping or restructuring the handler. Other code already works with `MutableState` and `SnackbarHostState` names, for example `VpnScreenContent`'s other fields and the screen's locals. Matching those keeps the handler consistent with its neighbours and keeps the constructor order the same, so the call site only loses its casts. The launcher becomes a `ManagedActivityResultLauncher` whose `holder.launcher` is an `ActivityResultLauncher`, and the call becomes `launch(intent)`. This is the same access path as before, under readable names.

The edge cases have to keep their current behaviour. When `VpnService.prepare` returns an intent but the held launcher is still null, no exception may be thrown; the code falls through to the null unit. When a server is selected and permission is already granted, the existing direct-connect path must run unchanged. The type change touches more than this file. The screen composable drops its casts and declares `SnackbarHostState`, `MutableState` and the launcher type. `VpnScreenContent` takes `MutableState` for the prompt flag. `NavHostBuilder` and the login button's `BooleanSetter` construction move to `MutableState` as well. The signature of `repositoryCallJob` probably needs to accept `SnackbarHostState` too, and that still needs a look.

A test should pin down three things. First, with no selected server, tapping connect sets `serverPromptVisible` to true and shows the hint through the snackbar host. Second, when permission is needed, the intent from `VpnService.prepare` is handed to the launcher and connect is not called directly. Third, a null inner launcher does not crash.